Building a ChainVerifier from an X509TrustManager does not currently work against the real okhttp3 and Kotlin runtime libraries. fromTrustManager uses a local runtime helper and unclear short member names on Platform, and it hands back whatever that call returns. The goal is for fromTrustManager to return a verifier that produces okhttp's cleaned chain for a trust manager, and for that behaviour to be covered by tests.

Right now Companion.fromTrustManager checks its argument with runtime.RuntimeChecks and then returns Platform.c.g().c(trustManager). It is unclear what those names are. okhttp3's Platform exposes Platform.Companion.get() and buildCertificateChainCleaner, and that returns a CertificateChainCleaner, not a ChainVerifier. So I fetch the cleaner once, keep it in a local, and return an anonymous ChainVerifier whose verifyChain calls cleaner.clean(list, str). An SSLPeerUnverifiedException from clean passes straight through, which matches the class's contract. Wrapping is simpler than trying to make ChainVerifier itself a cleaner. The null checks switch to Intrinsics.checkNotNullParameter, and the Companion constructor takes DefaultConstructorMarker. The same move from RuntimeChecks to Intrinsics is needed in IssuerCertificateFinder, and the segment pool x_2 moves its ec.g_2 checks to Intrinsics. Other callers of the old runtime package still need a look.

A test should build trust managers from fixed certificates: LEAF, which ROOT signs, and IMPOSTOR, which carries ROOT's name with a different key. It should pin down that a verifier built from a ROOT-trusting manager accepts LEAF. It should also cover an IMPOSTOR-trusting manager presented with LEAF, which should probably be rejected. It should check IssuerCertificateFinder's lookup for matching and non-matching issuers.